SuggestOneSaleActivity still refers to names that no longer exist in the project. It imports LicenseSku and ProductInfoList from the billing package, uses licensecontract.Presenter as the type argument of BaseLicenseUpgradeActivity, and calls pricing.PriceTextUtils for its price and claim text. These types and helpers now live under other names and packages, so the screen stops building. It needs to point at the current locations, the same way its sibling upgrade activities do, and keep showing the sale price, the original price and the claim line exactly as it does now.

This activity shows a one-time sale offer. It formats the product price and an "original" price worked out by dividing priceAmount by one minus the discount. It also fetches claim text. All three strings come from pricing.PriceTextUtils. The class declares licensecontract.Presenter as its presenter type and takes LicenseSku and ProductInfoList from billing. The license model types have moved to a model package and the presenter contract is now mvp.Presenter. The price text helper is now pricing.PriceFormatter. Because of this, the file no longer resolves. SuggestRemoveAdsActivity and SuggestUpgradePremiumActivity are being moved to the same names, so this screen should match them.

The fix is a rename with no change in behaviour. I change the two model imports, switch the generic argument to mvp.Presenter, and replace the three PriceTextUtils calls with PriceFormatter. The calls keep the same arguments: this, billingPeriod and a price string for formatPrice, and this with product for getClaimText. BillingPeriod and SkuPrice still come from billing, so I leave those imports alone. I considered adding a thin alias or wrapper under the old names, but that would keep two names for one helper. The sibling screens already use the new names directly, so I do the same here. The @mvp.RequiresPresenter(LicenseUpgradePresenter.class) annotation stays. I still need to check that LicenseUpgradePresenter fits the mvp.Presenter type.

The DecimalFormat "0.00" logic, the INVISIBLE handling of the claim line and the price math stay the same. A test should check that the price, original price and claim text for a known product and discount match what the screen showed before.